The view-binding constructors in this class, and in the other binding classes, carry an annotation from an unclearly named import, dd6. Its meaning can't be read from its name. They should use the standard AndroidX UiThread annotation, so readers and lint tooling see clearly that binding must run on the main thread.

Today JoinActiveSucceedActivity_ViewBinding marks both of its constructors with @dd6, imported from the unnamed package. One constructor takes just the activity and forwards with its window's decor view. The other takes a target and a source view. The annotation's name says nothing, and no tool knows what it means. The binding clearly touches views, so the obvious intent is a main-thread contract. I will replace it with androidx.annotation.UiThread, which the project already pulls in through other androidx imports. I will also drop the dd6 import.

I'll leave r50 alone. It is still imported here, and I haven't checked what it is, so it needs a separate look. The same swap has to happen in every other _ViewBinding class that uses dd6, for fragments, dialogs and activities alike. The runtime behaviour stays the same. The check that matters is a clean compile with no leftover references to dd6.